The chat screen tests find the text box and press the send and action buttons ("发送", "常用语", "症状描述", "问诊表单", "预约挂号") by searching the whole chat window. A message bubble or the title bar with the same text could be hit by mistake. The search should stay within the input area below the message list.

Two symptom-form edge cases also have no test. Sending a symptom form in a chat whose contact is not available should be refused. Opening a resident's answer that points at a form that does not exist should close the page. Both need coverage so they do not regress.

Today every chat test calls find and click on chat.getWindow().getDecorView(). That searches the whole window: the title bar, the message list and the input area. click looks for the first view with a given label. In a chat, the labels we press ("症状描述", "发送" and the rest) could also be the text of a message row. Then the tests would pass or fail depending on which view the search reaches first, not on the input area. ChatInfoActivityTest has the same pattern when it fills the text box and sends before opening settings.

I want one helper in ChatScreens that returns the input panel, so tests can scope their searches to it. The message list is the one ListView the helpers already rely on in rows and lastRow. The panel probably sits after the list in the same parent, so I take the ListView's parent and return its last child. I could look the panel up by a resource id, but the existing helpers work from view structure and class, not ids. Keeping to that style means I do not tie the tests to layout ids that may change. The risk is the assumption that the panel is the parent's last child. I still need to check the chat layout to confirm it, and if it ever changes, the helper is the one place to fix.

Every chat test then switches from the decor view to the panel for the EditText and the action buttons. That includes the send, phrase, symptom, inquiry-form and appointment tests in ChatTest, and the setup in ChatInfoActivityTest. The title-bar ImageButton in ChatInfoActivityTest is not part of the input area, so that lookup stays on the decor view.

Next, the missing coverage. A new test opens a chat with "im_stranger", an account that is not a known resident. I record SERVER.calls("AddSymptom") before pressing "症状描述" in the panel. The test checks that the last toast is "联系人不可用" and that the call count has not moved. That pins down two things: the user is told why nothing happened, and no form is created on the server for a contact we cannot resolve. The count is compared against its own earlier value, not zero, so other tests that add symptoms do not affect it.

In the same chat, the resident then sends a MyCustomSymptomAnswerAttachment whose params are 999L, an id the fake server should not know. I wait for the row showing "点击查看居民填写的症状", tap it, and build the SymptomDescActivity from the intent the chat started. The test waits for the toast "症状表单不存在" and asserts the activity is finishing. The page should close rather than sit empty when its form cannot be loaded.

Putting both cases in one test keeps them in the same stranger chat and avoids opening a second conversation. The two halves check different things, a refused send and a refused view, so each half has its own assertions. If the app does not yet show these toasts or finish the page, this test will show it, and that code will need changing too.